The shared click listener that takes a plain Object target still dispatches taps for the participant list toolbar, the polling option popup's relaunch button, the video layout change menu and the voice translator options screen. Those screens are being moved off these shared dispatch listeners, so their entries here are dead weight and tie this class to four unrelated screens. The listener should handle only the contact selection invite button and the BYOD room controls path. Both must keep working exactly as they do now.

Today ObjectClickListener switches on a type number. Type 0 calls ContactSelectionFragment.onInviteClick. Types 1 to 4 cast the target to ParticipantListToolBarView, MeetingPollingOptionPopupFragment, VideoLayoutChangeFragment or SelleRiaOptionsFragment. Type 2 also holds inline logic: it ignores rapid clicks, logs the relaunch, asks the popup's FragmentManagerHelper to show RelaunchDialog, then dismisses the popup. The default branch opens room controls from the BYOD dialog. The target is an Object only because type 1 casts it to a view instead of a fragment, and the class comment says so.

The sibling listeners, AnswerHostUnmuteAudio, ActionClickListener and DismissClickListener, are dropping their cases for the same screens. So I am removing cases 1 to 4 here along with their four imports, not rewiring them to other entry points. Type 2 has real behaviour rather than a plain delegation, so the polling popup probably has to handle relaunch itself. I still need to check that. The class comment no longer needs to mention ParticipantListToolBarView. It should just say the target is cast to the type's fragment only on click.

The risk is the default branch. Once the cases are gone, any caller still building this listener with types 1 to 4 lands in the BYOD room controls handler and casts its target to the wrong class. Before finishing I need to find every construction site and confirm none still passes those values. The default comment speaks of "type 5 and higher", which also needs a look. A test should confirm that type 0 still reaches onInviteClick and that type 5 still opens room controls through the BYOD fragment.